The distance and speed number/unit getters in the track details view model are one-line calls to a shared private splitter. To see how a value like "12.5 km" becomes "12.5" and "km", a reader has to jump to that helper. I want each of these four getters to show its own splitting logic in place, with the rules documented where the getters are. The results must stay exactly as they are, because the details screen depends on them. I also want the doc comments nearby to use the shorter "hr" and "steps" wording.

Right now getDistanceNumber, getDistanceUnit, getSpeedNumber and getSpeedUnit are single expressions. Each calls unitComponents on track.formattedDistance(context) or track.formattedSpeed(context), reads .value or .units, and falls back to "". The explanation of the split (last regex match is the number, the text with that match removed and trimmed is the unit, both null with no match) sits on the private helper. The getters only carry a one-line pointer to it. Someone reading the getters sees nothing of how the split works.

I will write the split out inside each getter. Each one takes its formatted text and starts with nullable numberText and unitText. It runs the number regex with findAll and assigns inside forEach, so the last match wins. The unit is the text with that match's range replaced by "" and then trimmed. The getter builds a UnitComponents from the text and the two parts, then returns .value or .units with the "" fallback. I have to copy the regex character for character from unitComponents and keep the same replaceRange-then-trim order. If I don't, the output drifts. Before I commit I want to compare my pattern against the helper's pattern directly, because a single changed escape would quietly change which characters count as part of a number.

Another option is to keep the helper and just move its doc comment onto the getters. That is less code, but it does not give what was asked, which is logic that is readable where it is used. I accept the duplication across four bodies as the cost. The full explanation goes on getDistanceNumber, since that is the first of the group. I will shorten the helper's own comment to a short note that it splits like the getters below. I am not deleting unitComponents, because it might still be called elsewhere in the class. I need to search for other callers before I decide anything more about it.

The edge cases follow the current behaviour. If the text has no match, both parts stay null and the getter returns "". If the text has several numeric runs, only the last one becomes the number, and the earlier ones stay inside the unit text. The pattern allows a leading minus and separators such as dot, comma, colon and quote marks, so values like "1,234.5" or time-like "4:30" stay as one number. The trim removes the space left behind when the number is taken out.

The other doc edits are wording only. The median, interval-stats, long-intervals and step-rate comments switch to "hr" and "steps". The behaviour they describe does not change: the median is the upper middle element, the ×60 scaling is compared with 10, and the sum of 30 over 900 gives "2".

Tests should pin each getter to the results it gives now. "12.5 km" must give "12.5" and "km". A speed string must split the same way. Text with no digits, minus signs or quote marks must give "" for both the number and the unit. A string with two numbers must return the last one as the number. If the current helper is still reachable from a test, asserting that the inlined getters agree with it on the same inputs would catch any mistake in copying the regex.